The on-hold slot booking screen has several rough edges. It crashes when it opens without an on-hold reason. After the user picks a new date, Continue stays enabled even though the old slot selection was cleared. The date sent to the slot API can come out in non-Latin digits on some device locales. And when the action succeeds, the calling screen is never told, so it cannot refresh.

While the fragment sets up its lists, it forces `onHoldReason!!` before reading `slotValues`, so a null reason throws. Changing that to a safe call keeps the intent: a null reason counts as empty, `isNullOrEmpty` returns true, and no slots are parsed. The later `slotValues!!` stays reachable only when the value is known to be non-empty. In the date picker callback, `selectedSlotId` is already reset so nothing is preselected on the new day, but `continueButton` keeps its earlier selected and enabled state. A user could press Continue with no slot chosen. I'll clear both flags there and let slot selection enable the button again. The API date is formatted with `Locale.getDefault()`, which can produce localized digits, so I'll use `Locale.US` for that machine-facing string.

On the success path, the `data` intent gets its refund extras, but the dialog is shown and the listener returns without the result ever being set on `mActivity`. I'll call `setResult(Activity.RESULT_OK, data)` before `showMessageDialog`, so the result is in place however the dialog dismisses. Tests should cover a null `onHoldReason`, Continue disabled after a date change, a yyyy-MM-dd date with ASCII digits under an Arabic locale, and RESULT_OK with the refund extras after success.